The home screen clock shows 24-hour hours next to an AM/PM marker, so the afternoon reads like "15:30 PM". That is contradictory and confusing on a kiosk-style display. The clock should read as a proper 12-hour time, such as "03:30 PM".

HomeActivity formats the time with the pattern "HH:mm a" in two places. One is the periodic update runnable that refreshes timeView. The other is the initial setup where timeView and dateView are looked up and filled. "HH" is the 0–23 hour field, so pairing it with the "a" marker gives mixed output. The fix is to switch both patterns to "hh", which is the 01–12 hour field. I keep "mm a" and leave the date pattern "dd/MM/yyyy" alone. Both call sites need the change. If only one changes, the first paint and later refreshes disagree. Midnight and noon become "12" under "hh", which is the expected display.

The existing firstRunDefaultsPinMacAndDate test already checks the date, MAC and PIN. I extend it to assert that timeView matches a two-digit hour from 01 to 12, a colon, two-digit minutes, a space and AM or PM. That pins down that "00" and 13–23 never appear. The AM/PM text depends on the default locale, so the test probably assumes an English locale.